The collected-music screen misbehaves in three ways. Tapping a song that has not been downloaded plays it without the "是否打开2G/3G/4G播放开关" question, even on mobile data with mobile play switched off, while finished downloads are the ones that ask. Deleting collected songs when the delete request fails shows "删除失败" but leaves the loading dialog spinning. And when a guest's collected album cannot be synced after login, nothing happens. Streaming should ask first, a failed delete should close its dialog, and a failed album sync should toast "网络异常，同步失败，请重试" and close, keeping the local album.

In PlayListAdapter's item click, the code looks up a DownloadTask for the track. When the download state is FINISH it calls playByNetworkType, and otherwise it calls playMusicsOnline. That is backwards: a song that needs the network skips the mobile-data check, and a finished download gets asked about a network it does not need. I'll swap the two calls so finished downloads go to playMusicsOnline and everything else goes through playByNetworkType. I won't add a separate check, because playByNetworkType already holds the prompt logic. The existing "播放本地音的" comment is unclear now that it sits over playMusicsOnline, and that still needs a look.

For multi-delete, the iv_delete handler counts the selected entries into deleteCount, and each successful reply counts down. The last one dismisses customLoadingDailog and calls refresh(). The two onError callbacks only toast, so a single failure leaves the count above zero and the dialog never closes. The fix is to have both onError paths decrement too and run the same dismiss-and-refresh when the count reaches zero. Then a mix of successes and failures still ends with one close and a reload. I'll update the comment on the counter to say that failures count too.

In CollectedMusicsActivity.syncOldCollection, the album conversion's onError is empty. The comment notes that neither counter changes there, so the local tables are not deleted on that pass, and that part is worth keeping. The screen, though, just sits there. I'll match what a failed song does: show "网络异常，同步失败，请重试" and finish(). The local album stays in the DB because nothing deletes it on this path.

The tests need to pin all three down. For playback: log in, like a Bach track, turn mobile play off with SettingFragment.setAllowMobilePlay, simulate TYPE_MOBILE, tap the song, then assert the dialog text and dismiss it. For delete: point HttpHelper at an unreachable server, delete one song, expect the "删除失败" toast, and wait for the latest dialog to stop showing. For sync: heart an album as a guest, log in, make the server unreachable, open the collections screen, then wait for isFinishing, check the toast, and assert that getAllAlbums() still has one entry.